In the live-broadcast add screen, opening the camera and then cancelling throws away the image the user had already picked. The previously chosen image should still be selected after a cancelled capture, so users do not have to pick it again.

When the camera is launched, mTmpFile is reassigned to a fresh file from StorageUtil.createTmpFile before the intent is sent. If the capture is cancelled, the result handler deletes that temp file if it exists, but mTmpFile still points at the deleted file. Whatever image was selected before, whether a gallery pick or an earlier photo, is no longer referenced. The later upload or preview then probably sees a missing file instead of the user's earlier choice.

I keep the old reference in a second field just before the reassignment, inside the resolveActivity check, so it is only saved when a camera actually opens. In the cancel branch, after the delete, I assign it back. If nothing was chosen before, this restores null, which matches the state before the camera opened. I prefer this over creating the temp file lazily, because the camera app needs the file to exist when it launches. A test should pick an image, open the camera, cancel, and check that the original file is still the selection.